The character set that the email input fields accept lives in a constant named `car`. That name is unclear and says nothing about its purpose. Readers of the email filters in the weight and personal-information screens have to look it up. The constant should have a name that plainly marks it as the allowed email characters.

Today `ConstantUtil.car` holds the letters, digits and `@._-` as a char array. The comment above it says these are the characters allowed for email input. WeightFragment and PersonalInformationActivity each build an email filter with a 64-character `LengthFilter` plus a `NumberKeyListener` whose `getAcceptedChars()` returns `ConstantUtil.car`. The filtering works, but the name `car` hides its meaning at every call site. The comments in both places also have to spell out what `car` is.

I'm renaming the constant to `EMAIL_CHARS`, which follows the upper-case style of `DETAILS_CHATS_INTENT` in the same class. I'm not adding a second alias or a helper, because a plain rename keeps one source of truth. The character contents and the 64 limit stay exactly as they are. Both call sites and their comments need updating. Other references to `car` probably exist elsewhere and still need a search. A test should confirm the accepted set is unchanged.